When a download is started from a downloads container, it uses whatever quality the download settings hold, even if this container's quality sheet does not offer it or offers it only behind an upgrade nudge. The download should start only when the held quality is offered plainly, without a nudge.

Right now, when the result widget is a DownloadsContainerWidget2, the handler takes getSelectedQualityOption() and, if one is held, calls onStartDownloadClicked with a DownloadAction.DownloadInitiate for that quality and the sheet's startDownloadAction. It never looks at what the container's qualitySelectionSheet actually offers. So a stored quality that this content lacks, or that sits behind an upgrade nudge, still starts a download. That skips the nudge, and the backend would probably refuse it anyway.

I will build the options from widget.qualitySelectionSheet.downloadQualityOptions using buildQualityOptions. That is probably the same mapping the sheet uses to render its options, so the check matches what the user would see, and it beats reading the raw options directly. If no option has the same type as the held quality with a null nudgeAction, I return early, just as with no held quality. I will also update the comment to say so.

Tests should cover three cases:
- A matching option with no nudge starts the download.
- A matching option that carries a nudge starts nothing.
- A missing type starts nothing.